Many dialogs and activities still cast the result of findViewById or findView by hand, as in (TextView) findViewById(...). The lookups are generic, so these casts are redundant noise and set off lint warnings. Drop them across the project so the view setup reads cleanly.

In CommonInputDialog.initViews, tvTitle, input and submitButton each get their views through an explicit cast: TextView, EditText and TextView. findViewById now infers its return type from the assignment target, so each cast only repeats the declared type. The fix is to assign the call directly. The same pattern appears in CommonDialog, InputDialog, WheelDialog, GifDialog and TemperatureLimitDialog. The activities' findView helper presumably has the same generic signature, so SetContentActivity, FilterActivity and DeviceFunctionOfAllBeaconActivity get the same treatment.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. Null results from calling these before setContentView behave as before. The one care point is a call whose result is not assigned to a typed variable, since inference then gives only View. keyboard is declared as a plain View, and the setOnClickListener calls made directly on findViewById need only View. No new test is needed. The check is that everything compiles and the dialogs still open.